Our fragments under the fragmentnew package don't use the standard way to get their host activity. BaseFragment defines a `getLifecycleActivity()` method that only returns `getActivity()`. The profile, dashboard and report fragments call it everywhere they need a Context, for toasts, intents, preferences and the progress dialog. The name suggests lifecycle-aware behaviour that isn't there, and it makes these fragments look different from ordinary AndroidX code. Please drop the extra accessor and have the fragments use the normal activity reference, with every screen behaving exactly as it does today.

Right now BaseFragment extends the AndroidX Fragment and adds one final method, `getLifecycleActivity()`, whose body is just `return getActivity()`. It also overrides `onActivityCreated` only to call super, and it imports FragmentActivity for the return type of that accessor. ProfileFragment uses the accessor throughout. It is the context for the network check and the "Internet Connection Not Available" toast in `onCreateView`. It is the source for the Intents that open MyProfile, MyRefferalListActivity and ChangePasswordActivity. `getUSerInfo` uses it for the PrefManager lookups, the IMEI lookup and the progress dialog, and the two "Sorry!! Error to connect." toasts use it too.

Nothing here is broken at runtime. The issue is that the wrapper adds a name with no meaning beyond `getActivity()`. Anyone reading "LifecycleActivity" could assume it guards against a detached fragment or ties into lifecycle owners, and it does neither. Since it is a pure pass-through, removing it costs nothing and leaves fewer project-specific names to learn.

I could keep the method and mark it deprecated, or I could rename it. Either way the indirection stays for no gain. Making each call site use `getActivity()` directly is the plain choice: the returned value is identical, so behaviour cannot change. After that I delete the method from BaseFragment along with the now-unused FragmentActivity import. DashboardFragment and ReportFragment call the accessor too, including `openWhatsApp` and the adapter click handlers, so they need the same swap or they will stop compiling. I should also search the rest of the project for any other caller before removing the method.

On edge cases, `getActivity()` can return null when the fragment is detached. The toasts after the network call in `getUSerInfo` run on a background-thread callback and could fire after the user has left the screen. The old accessor had exactly the same risk because it returned the same value. So this rename neither adds nor fixes a null hazard, and I'll keep it that way rather than mixing a behaviour change into a cleanup. A guard there may be worth a separate look later.

For verification, the main check is that the project compiles with the method gone, which proves no caller is left. A simple instrumented or Robolectric test could attach ProfileFragment to a host activity and confirm two things: the edit-profile, referral and change-password clicks start the expected activities, and the offline path shows the connection toast. The dashboard and report click handlers can be spot-checked the same way to confirm the launched intents still target the same classes.